Every request made through RetrofitHelper is logged at full body level, because the debug switch is hard-wired on. The Sign header is also printed in plain text. Request logging should be off by default, and Sign should be masked like Auth-Token whenever logging is turned back on.

Right now DEBUG is a compile-time constant set to true. Going by its comment, it always selects full BODY logging for the HttpLoggingInterceptor, so every request and response is written out with its headers and body. Only Auth-Token is passed to redactHeader, so the Sign header shows up in the log as is. Instead of tying the switch to a build type, I am keeping the existing constant and setting it to false. That keeps the change small, and logging can still be turned back on by hand when it's needed. The Javadoc on DEBUG must change with it, so it says that logging is turned off rather than set to BODY.

Setting DEBUG to false only helps until someone sets it back to true. So I am also passing Sign to redactHeader next to Auth-Token, which keeps its value out of the log at any level that prints headers. A test should check two things. With DEBUG false, nothing is logged. With logging forced on, both Auth-Token and Sign appear masked while the other headers still print. Whether header names match regardless of case probably depends on the interceptor and is worth checking.